The same amount check, which accepts only text that parses as a number, is copied as a private method into several payment fragments, including the travel one. The copies can drift apart. One shared check should serve every fragment so that all payment screens accept and refuse the same amounts.

Today TravelFragment's validation first calls validHelper.isTextFieldEmpty on payServiceAmount. It then calls its own private isValidAmount, which returns true only when Double.parseDouble accepts the text. Internet, PayBill, TVRech, Airtime and MakePayment each hold an identical private copy. MakePayment uses it in two places, in afterTextChanged to decide when to request a commission and in its validation method. Duplicates like these invite drift. I'm moving the method into ValidHelper as a static isValidAmount, since that class already holds static checks such as isValidMobile. Every fragment then calls ValidHelper.isValidAmount, and the private copies go away.

Behaviour should stay exactly the same. Input like a lone "." still fails, and so does anything else parseDouble rejects. The empty check still runs first in the fragments that have one. The existing enter_amount snackbar is unchanged. A unit test on ValidHelper.isValidAmount should cover ordinary integers and decimals as valid, and ".", blank text and letters as invalid. I should still check for any other callers of the removed private methods.